Several session view models expose LiveData whose names do not match what they report. In the workout stats view model, sensorActiveLive actually signals whether the workout was saved or discarded. Observers get misled, so the names should reflect what the values mean.

In WorkoutStatsViewModel, the only writers to sensorActiveData are onSaved, which posts true, and onDiscarded, which posts false. Nothing about a sensor feeds it. So sensorActiveLive is really a saved/discarded flag, and anyone observing it would likely assume it tracks the heart rate sensor. That is probably an easy confusion, since stopHeartRateSensor lives in the same class. I am renaming the pair to savedLive and savedData and leaving the posted values unchanged. I rename rather than add a second field because a duplicate would leave the wrong name in place.

The same mismatch shows up elsewhere, so I am fixing those in the same pass. WearStatusViewModel's connected becomes saved. WorkoutSummaryViewModel's workoutComplete becomes workoutMissing. WearSessionViewModel's connected state becomes activityTypePicked. The heart rate zone fields in the pace, live stats and heart rate text models get zone names. Every observer of the old names, such as fragments and layouts, needs updating, and the compiler will catch most of them. A test should check that savedLive is true after onSaved and false after onDiscarded, whatever fromPhone is.